The page-change listener in the image-and-text viewer names its callback parameters with opaque placeholders (i, v, i1). That makes it hard to tell which integer is the page index and which is scroll state or pixel offset. Give them descriptive names and keep the behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener in ImageTextLoadActivity overrides onPageSelected, onPageScrollStateChanged and onPageScrolled with parameters called i, v and i1. In onPageSelected, i is the selected page. It feeds the title string "${i + 1}/${imageList!!.size}" and indexes imageList to set viewBind.imageText. In onPageScrollStateChanged, i is actually a scroll state and not a position. The reuse of one letter for both is what makes the code misleading.

I'm renaming the parameters only. Both onPageSelected and onPageScrolled get pageIndex, onPageScrollStateChanged gets state, and the scroll offsets become positionOffset and positionOffsetPixels. The comment in onPageSelected changes to match. Kotlin doesn't bind override parameter names to the interface, so nothing else has to change. The logic stays the same, including the imageList!! dereference and the direct index lookup. A test isn't really needed. If I wanted one, it would check that selecting a page still sets the title to index plus one over the list size, and that the caption shows that entry's objectName.